Calling a stored procedure that takes a text input fails. Today an input argument such as "ann" is written straight into the call text, so the database reads it as an identifier rather than a string. Input arguments should reach the procedure as values, so that something like a GREETING procedure called with "ann" returns "Hello, ann". Numeric inputs should keep working.

When it walks the procedure's columns from procColumns, the method records OUT and INOUT parameters in outputParameterList under a running outIndex. For an IN parameter it only advances argsIndex. The raw args entry then goes into the sql given to prepareCall, probably by being joined into the call's argument list. That happens to work for numbers like "2" for CUSTOMERS or TWICE. An unquoted string such as ann, though, is parsed as a column or name. Wrapping it in quotes myself would mean guessing types and escaping embedded quotes. Binding is cleaner, because the driver already knows the declared sqlType for each column.

So for each IN parameter that has a matching argument, I record an OutputParameter with inputOutput false, the next outIndex and args[argsIndex] as its value. I then overwrite that args slot with "?" so the built call carries a placeholder, and bind the values with setObject(index, value, sqlType) before the existing output registration loop. Sharing outIndex keeps the placeholder positions in column order, mixed with the output ones. The guard args != null && argsIndex < args.length leaves missing arguments unbound, as before. A test should call GREETING with "ann," and check that the outputParameter text is "Hello, ann". The existing CUSTOMERS and TWICE tests should still pass.